In the user centre, the "account safety" row on the account page does not open anything, and starting the centre as "changeBoundPhone" does not reach the change-bound-phone flow. Users need to reach the account safety page and change their bound phone. After a change, the safety page should show the new phone.

In AccountFragment the field for the safety page, mAccountSaftUnboundFragment, is commented out and its import is absent. On the MainActivity side, createAccountSaftUnboundFragment and createAccountChangeBindFirstFragment have only comments in their bodies, so the account_safe_ll row and the "changeBoundPhone" start extra open no page. AccountFragment already implements HeadChangeCallback and, judging by the class line, an account-change callback too. So I restore the import and the field here, probably so the fragment can hold and refresh the safety page when the account changes. How the field gets used still needs a look.

MainActivity builds AccountSafeFragment with accountFragment and keeps it in a static, which is cleared in onDestroy. It passes that instance to AccountChangeBindFirstFragment so the safety page can refetch after the phone changes. In the "changeBoundPhone" start the safety page is null, so the bind fragment must handle a null callback. Tests should open the safety row, check that user_id shows "alice", and run the phone-change flow both from that page and from the direct start.